Tapping upgrade or otherwise opening the purchase screen starts the billing activity by a hard-coded class-name string. Nothing checks that string, so a rename or move breaks it silently at runtime. The billing screen should be referenced in a way the compiler checks.

Right now openBillingActivity in AbstractActivity builds an Intent with setClassName(this, "eu.belvilix.zpevnik.lib.NewBillingActivity"). The action_upgrade handler in RootActivity does the same. The compiler has no link to the class, so a rename, a move, or a stale reference goes unnoticed until the launch fails on a device. NewBillingActivity is a normal class I can import. It is also being touched for other compile fixes, such as getHandler, isPlusVersion and the skus list, so a string launch would hide exactly that kind of breakage. Constructing the intent from the class directly makes the reference checked at build time.

I import NewBillingActivity in both files and use Intent(this, NewBillingActivity::class.java). A Robolectric test should click action_upgrade on RootActivity and check that the started component's class name equals NewBillingActivity's name. Then it should build that activity from the intent and confirm it starts. Without Play services, the toast should read error_purchasing followed by " (3)", the offline mode stays off, and the buy button does not read bought.